The hero's state class is hard to read and risky to edit. Its four status bytes (poisoned, frozen, silenced, sealed) are called H, I, J and K. Its accessors have one- or two-letter names like W, X, T, V, S, ae, ac and ad, and several overloads differ only by argument type, so b(0) sets health while b((byte) 0) switches animation. I want every hero field and accessor to say what it does, and thin pass-through wrappers dropped so callers use the real method. Gameplay, save-record layout and HUD icons must not change.

Today the hero class keeps its four statuses in byte fields H, I, J and K. A comment says they are HUD icon cells: 0 for none, else 1 poisoned, 2 frozen, 3 silenced, 4 sealed. The constructor loads them from record slots 6 to 9, and ae() writes them back to the same slots. The cure items 43 to 47 clear them one by one, and item 47 clears all four. The accessors are just as opaque. W and X give mana and max mana, F sets mana, T and U give power and MAX_POWER, V gives the exp percentage capped at 100, C adds exp, S gives the crit rating, I(int) counts an item, and t(int) takes one item from a slot. ac and ad pick the '*' and '#' quick items, e(byte) maps a status to its icon cell, and d(byte) records the touched NPC.

The worst trouble is the overloading. b() returns the sprite, b(byte) switches animation mode, and b(int) sets health, so one cast at the call site picks the behaviour. c(boolean) sets the action-done flag, while a separate c with a byte argument is still called on the player from elsewhere. I is both a status field and the item-count method. This is how wrong calls slip through, so I want plain names: setHealth, getMana, getMaxMana, setMana, getPower, getMaxPower, getExpPercent, addExp, getCritRating, getItemCount, removeItem, getStarItem, getPoundItem, getStatusIcon, setTouchedNpc, isActionDone, setActionDone and getSaveRecord. The fields become poisoned, frozen, silenced and sealed, and their comment should say they are shown as HUD icons.

Three methods only forward a call. Y() calls update(), b() returns getSprite(), and b(byte) calls switchMode. I could give them good names too, but that keeps two names for one thing. Deleting them and calling update, getSprite or switchMode directly is cleaner. The world setup should call player.switchMode((byte) 0). Each caller needs those methods to be reachable from where it sits, and I still need to check that for every old call site.

Every caller across the project has to move with the class. The world's script runner uses c(false) and E(), its death handling uses b(0) and b(t()), and its key-item removal uses t(i). The shop's stat page reads W, X, T, U, V and S, the menu's quick keys use ac, ad and I, and spell casting uses W and F. The shop test calls I, b, F, X, W and ae. The world's screen-position call on the player is also a b overload, with two int arguments, and it is probably declared on the parent class. It needs a clear name as well, and I have to find where it lives first. Other callers probably exist in files I haven't opened, so I will let the compiler list the rest rather than trust a text search for one-letter names.

The edge cases are all about leaving behaviour alone. Record slots 6 to 9 must keep the same status order, or older saves will load statuses into the wrong places. getStatusIcon must still return the byte unchanged. The mapping from cure ids to statuses must stay exact, as must the doubling in addExp when purchased[2] is 2 and the cap at 10 in getCritRating. I am not touching any logic here, only names.

For tests, the shop test already covers the main paths. It checks item counts across buying and selling, that the inn restores health and mana to their maximums, and that the record the inn saves equals getSaveRecord(). I would add a round trip: set each of the four statuses, build a fresh hero from getSaveRecord(), and assert that each status comes back in its own field. That pins the slot order down.